The company list on the production main page asks for data with a parameter set the backend no longer takes: a start index, a string area code, a title, a category and a product type. The list should instead be sortable by a field and direction, searchable by keyword, filtered by a numeric area code, and paged by page number, so it matches what the server now expects.

At present, CompanyListPresenter.getCompaniesForProductionMainPage2 takes isLoadMore, pageStartIndex, a String areaCode, title, category2, productType and pageSize. It passes everything except isLoadMore straight to ApiManager.getCompaniesForProductionMainPage2. Those fields describe the old query, and the list now needs sorting (sortField, direct), a keyword, an int areaCode, a page and pageSize. I keep the presenter a thin pass-through that mirrors the new ApiManager call rather than adapting old arguments inside it. Mapping a start index to a page number, or title to keyword, in the presenter would hide a contract change the callers need to know about.

The view flow stays as it is: hideAll first, and showLoading only when isLoadMore is true. The parameter types change, so the method in CompanyContract.Presenter, the ApiManager method and every caller need updating together, probably in the fragment or activity that builds the request and tracks paging. If a caller still counts by start index, it must switch to page numbers. A test should check that all six values reach ApiManager unchanged and in order, and that showLoading is called only for load-more.